The voice navigation screen calls the Google and Facebook interstitial SDKs, and the AlertDialog builder, through single-letter method names such as a(), b() and e(). These names do not match the public APIs the project builds against, so the screen does not build, and the ad listener callbacks cannot be relied on to fire. The screen should behave as intended: load the interstitials, show one on the voice button if it is ready, reload it after it closes, then start speech recognition. When no recognizer is available, it should show the warning dialog. Ads must also be cleaned up when the screen is destroyed.

The voice fragment wires up two interstitials. The Google one gets an AdListener whose override is named b() and reloads the ad. The Facebook one is built, "loaded" with a(), and given an InterstitialAdListener with overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). Of these, e(Ad) reloads and calls startVoiceRecognition. On click, the code checks interstitialAd.a() and then calls b(). Otherwise it checks facebookInterstitial.d() && !b() and calls e(). onDestroy calls c(). The warning path builds its dialog with AlertDialog.Builder(activity).b(). None of these names match the SDK or AppCompat methods. The @Override markers therefore cannot compile against the real interfaces, and the calls point at nothing meaningful.

I have to infer each real name from how it is used. On the Google side, the listener's reload-after-close behaviour maps to onAdClosed. The click guard and the call after it are isLoaded and show. On the Facebook side, the call right after construction and inside the dismiss callback is loadAd. The show guard is isAdLoaded && !isAdInvalidated, and the call it guards is show. The onDestroy call is destroy. The override that reloads and starts recognition is onInterstitialDismissed. The empty ones are onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. The one between the first and the rest is probably onError and already carries its real name, but I should confirm that. The dialog call is create(). AdHelper in the helpers package uses these same ad names, apart from destroy, which supports the mapping.

I could route the click through AdHelper's show-then-run logic instead of keeping local listeners. But its only public show entry points start an activity or finish one, and its runnable-taking showThen is private. It also sets a fresh listener on every show, while this fragment installs its listeners once at creation. Renaming in place keeps the fragment's flow exactly as it is and limits the change to correct API use.

Ordering matters here. The Google path returns straight after show, so the click never also falls through to the Facebook path or a direct start. The Facebook path shows only a loaded, non-invalidated ad. Only when neither applies does recognition start directly, so one click starts recognition at most once. The dismissed callback reloads before it calls startVoiceRecognition. The Google onAdClosed probably also starts recognition after the reload, given the comment about speech input following the ad; I'll check the hidden body. Every null guard stays, and the request code 113 and the dialog texts stay as they are. ViewPagerActivity and SearchLocationFragment need the same renaming, and the Companion/instance references need fixing there too.

First, the file must compile against the real SDKs. Then a test should pin down four things. A click with the Google ad loaded shows it and does not start recognition until it closes. A click with only the Facebook ad ready shows that ad, and dismissing it reloads the ad and then starts recognition. A click with neither ready starts recognition immediately. Finally, onDestroy destroys a non-null Facebook interstitial, and the no-recognizer branch shows the "Warning!" dialog.